Several per-unit stat fields are named for something other than what they hold. The Fehu rune's luck value sits in a field called regen, Troll Blood's regeneration in thornsFlat, the magnet brooch's pickup radius in dashMult, the ammo belt bonus in staminaMult, and crit chance in dodgeChance. The forge comparison tooltip therefore reads the "regen" line from thornsFlat and the "luck" line from regen, which looks like a bug and invites real ones. The fields should be named for what they mean, and gameplay and tooltip output should stay exactly as they are.

The comparison tooltip builds its stat lines from a before and an after stats snapshot. Right now the "stat.crit" line reads dodgeChance, "stat.regen" reads thornsFlat, "stat.luck" reads regen, "stat.pickup" reads dashMult, and the ammo line reads staminaMult. Checked against recalculate, the values are right: regen is 10 per Fehu rune, thornsFlat is 2 per Troll Blood, and dashMult is the magnet brooch multiplier. The labels are fine. The names are wrong, so anyone reading the tooltip would "fix" it by pointing regen at regen and break it.

I am renaming the fields in the stats class rather than re-pointing the tooltip, because the misleading names are the root cause. In the stats class they become ammoMult, luck, pickupRadius, regen and critChance. While I am there, spawnMult, the crit damage multiplier, becomes critMult, and capacity, the interest cap, becomes interestCap. Every reader has to follow. That means the regen tick in the run manager, max ammo, the crit roll, the interest payout in both wave paths, the forge tier roll that uses luck, and the magnet profile and silver orb radius that use pickup radius. The rename has to be done by meaning, not by name, because the old regen and the new regen are different things. A plain text replace would quietly swap luck and regeneration, so each use of regen needs a check against what it should now read.

A test should show that tooltip output and behaviour do not change. Adding a Troll Blood should move the regen line and the heal rate. Adding a Fehu rune should move the luck line and the forge tier weights. A magnet brooch should move the pickup line and the orb radius. An ammo belt should move the ammo line and max ammo.